Activities extend several different `BaseViewModelActivity` classes spread across packages, and each declares its layout and color under a different member name. We want every screen, including the add/edit ticket guest info screen, on one shared base activity with one way to give its layout and theme color, so the screens behave consistently.

Today `AddEditTicketGuestInfoActivity` extends the `BaseViewModelActivity` from `app.mobile.core.base`. It gives its layout by overriding the `layoutResId` property and its color by overriding the `statusBarColor` property, which is set to `green_blue_light_transparent`. Other screens do the same job with other names such as `resId`, `backgroundColor`, `getLayoutRes` or `getAccentColor`. Many screens subclass a different base class, though `UnassignUserActivity` shares `app.mobile.core.base` with this screen and still names its layout `resId`. I am moving all of them to `app.base.ui.BaseViewModelActivity`, which takes two function overrides instead: `getLayoutId()` and `getThemeColor()`.

For this screen I only change the import and turn the two properties into those functions. The layout and color values stay as they are. One point needs a look: the old property was initialised once, but `getThemeColor()` calls `ResourceUtils.getColor` each time it runs. That is probably harmless, but I should check that the new base does not read the color before resources are ready. The rest of this file probably needs no change here, though it is worth confirming that no old-base helper calls are left. A test, or at least a manual check, should confirm the right layout is inflated and the status bar gets the green-blue transparent color.